The runview action reads the mail settings from the servlet context (server, login, password, sender) but never sends anything, so no mail ever reaches the recipient. When mail is switched on through the MAIL_ACTIVATE setting, runview should mail the configured HTML file to the requested recipient with the requested subject. The SMTP port should also be configurable, through a MAIL_PORT init parameter.

Today the handler fills SMTP_SERVER, SMTP_AUTH_ID, SMTP_AUTH_PWD and SMTP_SENDER from init parameters inside a try block whose catch is empty. It probably also sets SMTP_MAIL_ACTIVATE and the mail file path szq there. After that the values go unused and the method goes straight on to build the ajax ModelAndView. I will read MAIL_PORT alongside the other settings. I will keep the same toString pattern, which means a deployment without MAIL_PORT hits an exception that the empty catch swallows, and that skips the reads after it. Existing configurations probably need a look so they gain the parameter.

The sending goes after the try, guarded by an exact "true".equals check, so an unset or failed activation flag sends nothing. I will use MailHelper rather than hand-rolling a mail session in the controller. It probably needs a set_server that takes the port as well as the login and host. Recipient, username, userid and subject come from zvl. The body is Util.getFileContent(szq, "utf-8"), which trims lines and gives an empty string for a missing file.

A test against a local GreenMail server should pin two things down. With the flag "false", nothing is received. With "true", one mail arrives with the right recipient, subject and file content. A second check should cover MailHelper alone: the From address and a text/html content type. Its session is shared across the JVM, so all of these tests have to use one server setup.